The Java settings code for developer notices calls static icon helpers on ResIdMapper's companion: the rounded Tune icon for the channel-settings row and the rounded Wallpaper icon for the schedule background group. ResIdMapper can't compile at the moment, so these callers have nothing that compiles to link against, and the same is true for other screens such as the main drawer shortcuts. The icons, their caching and how they look should stay exactly the same, but the Java callers need a target that builds.

Right now this file gets the rounded Tune icon from ResIdMapper.roundedTuneIcon() to fill the channel-settings row next to a notification channel. It also passes ResIdMapper.roundedWallpaperIcon() to addSettingsGroup for the SettingsSection.ScheduleBackground entry. ResIdMapper is an abstract class whose companion doesn't compile yet, so any Java code that depends on it is stuck. Rewriting ResIdMapper in full is a much bigger job. Instead I'm moving the self-contained pieces into a standalone ResIdMapperCommon object and leaving them unchanged: the week and weekday labels, the Search, Share, Tune and Wallpaper icons with their cached fields, the emoji-aware following-character offset, the reminder range and the alarm export. The companion keeps delegating wrappers such as weekStateOf, so callers I haven't switched still resolve to the same code.

For this file the change only swaps the owner of the two icon calls. The arguments, the string resources and the search keywords passed to addSettingsGroup all stay as they are. The cached icon fields move with the functions, so each icon is still cached in one place rather than two. That means lazily built vectors don't get duplicated between the old and new owners.

Other callers need the same swap, including the drawer shortcut list in HomeComponents and MainDrawerMoreContent, and probably more places that use the Search or Share icons. I still need to grep for them. A test should check that ResIdMapperCommon.roundedWallpaperIcon() returns the same instance on repeated calls, and that the settings search list still contains the ScheduleBackground entry with its three children.